The generated model classes in the fashion models package do not agree on how they refer to Moshi's field-naming annotation. ItemDetailModelInfoData and several other models import com.squareup.moshi.Json under the alias JsonName, and at least one other model uses an opaque alias, k_2. This makes the models harder to read, grep and compare against the API spec. Contributors also have to check each file's imports before they can tell what an annotation means. I want every model to use the plain Moshi Json annotation under its own name. The JSON field mappings and serialization behaviour must not change.

Today ItemDetailModelInfoData imports com.squareup.moshi.Json and renames it to JsonName. Every constructor property, from brandCd through couponList, carries an annotation of the form JsonName(name = "..."). The string in each annotation matches the property name. Functionally this is correct, because a Kotlin import alias is only a local name and Moshi still sees its own Json annotation at runtime. The trouble is that sibling files do the same thing in different ways: ItemListDataSearchResModelSearchModel and FashionItemRankingDataRankingList also use JsonName, and FashionhomeScreenV3ItemRecommendListRecoItemsInner uses k_2. What that name stands for is unclear unless you read the import.

The cause is purely cosmetic. The aliases carry no information, because nothing else in these files is called Json and would clash. So the fix is to drop the alias from the import and write the annotation as Json(name = "...") everywhere. I could keep JsonName and just rename k_2 to match it. But that keeps an indirection that anyone familiar with Moshi has to translate, and it leaves these models unlike ordinary Moshi code. The library's own name is the more obvious standard to converge on.

Since the alias is imported per file, the edit is mechanical within each file. I change the import line and every annotation use, and I change nothing else. Each name string stays exactly as it is, which matters most. A typo there would silently break deserialization for that field, because every property is nullable with a default of null. A mismatched key would simply yield null rather than fail loudly. I keep property order and types unchanged too. ItemDetailModelInfoData implements Parcelable by hand, with a reader that must match writeToParcel's order, so I must not touch the constructor layout. The multi-line comment above couponList sits just before its annotation. It has to stay intact so the annotation still applies to the right parameter.

One edge case is whether any of these files defines or imports something else named Json, which would then be ambiguous. As far as I can tell from the imports, only Moshi is involved, but I should check each file. Another is use-site targets. The annotations are on constructor parameters, and Moshi's Kotlin support reads them there. That behaviour is the same whatever the annotation is called, so renaming the reference does not change it.

Besides these four models, other files in the package probably use the same aliases, so I need a project-wide search for "as JsonName", "as k_2" and any other alias of com.squareup.moshi.Json, and I convert them all so the package ends up consistent. If the models come from a generator template, that template probably needs the same adjustment, or the aliases will come back on the next regeneration. That still needs a look.

For tests, compiling is the first check. A leftover JsonName usage with its import gone will fail to resolve. Beyond that, a round-trip test is worthwhile. It deserializes a representative JSON payload for ItemDetailModelInfoData with nested productSku, rmsInfo and couponList entries, then asserts that each field is populated and that serializing again gives the same keys. A parcel round trip is also worth running, to confirm that equality survives writeToParcel and the creator.